Several UI tests each check the same race in their own copy of the code: a paged list is pulled to refresh while its end asks for the next page. One test file has a helper that only works when the list and the refresh layout have the standard ids. Other tests use their own near-identical helper or paste the same steps inline. The "each row once, in order" check is also repeated, and the shared version only reads a list field called "arrayList". I want one scenario and one check that every test uses, whatever the list's ids or field name, so a fix or a stricter check lands everywhere at once.

Right now BoardTest has its own static pullWhileTheNextPageLoads(Fragment). It looks up R.id.recycler and R.id.pullToRefresh by itself. It nudges the list until noPaginate's noMoreItems is true, pulls, runs noPaginate's loadMore, then waits again. NotificationTest has scrollToLastPage and pullWhilePaging, which do the same thing. CommentsTest, SearchTest and StarBlockTest inline the same sequence. StarBlockTest's saved list pulls on R.id.refreshContainer, so BoardTest's helper cannot serve it. On top of that, BoardTest's two page tests each hand-roll the server-versus-shown comparison, paging by 7 and comparing usernames. The pending-request one cannot use NotificationTest.assertEachRowOnce, because it hardcodes the field "arrayList", and the pending-request fragment keeps its rows in "arraylist" in lower case.

I'll move one helper into AppTestBase, pullWhileTheNextPageLoads(Fragment, RecyclerView, View). The caller passes the list and the pull layout explicitly, which covers the refreshContainer case and lists found through other lookups, like NotificationTest's page(main, i). I'm not keeping a helper that looks up its own views, because that brings back the id assumption. I'll also give assertEachRowOnce a field-name parameter so BoardTest can pass "arraylist" and "arrayList". Then BoardTest and NotificationTest drop their private copies, and StarBlockTest calls the base helper directly instead of going through BoardTest. The other blocks of CommentsTest, SearchTest and StarBlockTest shrink to one call.

There is one behavioural edge. CommentsTest's first wait used to stop when arrayList held at least 12 rows, and its loop did not nudge upward first. With the shared helper it waits until noMoreItems is true, nudging up by 1 and down by 2000 each time. That is probably stricter, but I still need to check that this fragment's paginator really reaches noMoreItems. Paging also changes slightly. assertEachRowOnce asks for the next page at offset server.size() rather than adding a fixed 7. That gives the same offsets only if every page except the last has exactly 7 rows, which I should confirm for the pending-request and find-people endpoints. StarBlockTest's blocked-list and saved checks, and CommentsTest's and SearchTest's comparisons, keep their own loops, because they compare ids or use other row types.

The tests should still pin down the same thing: after the pull and the extra loadMore race, the fragment's row list equals the server's rows, each once and in order, compared by username for the notice lists. The failure message becomes "each row once, in order", which makes a duplicated or dropped page easy to see. I also need to confirm that AppTestBase can import Callable, View and RecyclerView, since the helper now lives there.